When someone resets a forgotten password, the app always writes the new password into the saved account info, even when the reset was for a different email than the stored account. The remembered login then has the wrong password. Only the saved account's own password should change, and only when its password is the one being reset.

At present, after a successful reset in changeUserPwd, the callback loads the stored UserInfo from RevogiData, sets its password to the new one, stores it back with setUserInfo, and saves it to Preferences under "accountInfo". It never checks which account was reset. So if bob is logged in and a reset is done for another email, bob's saved credentials end up holding that other account's new password. The fix is to compare the email being reset with user.getUserAccount() and do the update only when they match. The toast and finish() still run either way. For the anonymous callback to read email, the parameter has to be final.

One edge case is whether getUserAccount can be null when no one has saved an account. Calling email.equals on it avoids a crash in that case, as long as email itself is non-null. A test should log in bob, reset a different account's password, and then assert that RevogiData still returns bob's old password. It should also check that the reset account logs in with the new password and not the old one.